In DeviceSelectListener.onClick, the string taken from the clicked row's tag is stored in a variable called "tag". What it actually holds is the device's MAC address. The name should say so, which makes the save and match logic easier to follow. Behaviour must not change.

Right now onClick turns view.getTag() into a string by concatenating it with "". It stores that string under "setting_alcohol_device_mac" in SettingsStore. It then goes through adapter.listView.devices and compares the string to each device.getMac(). When a device matches and its getDeviceId() is longer than 11 characters, it shows a toast containing the decoded ID. The string is used both as the saved MAC and as the key for the MAC comparison, so "tag" only says where the value came from, not what it is. I am renaming it to "mac". I am also keeping the "" + concatenation, because the comment says a missing tag becomes the text "null", and the adapter treats that as nothing chosen.

This is a rename of one local variable and nothing else. The condition, the length check (> 11), the hex decoding, the substring bounds and the toast text all stay as they are. Nothing outside this method uses the local, so no other code needs to change for it. A test should check three things. Clicking a row whose tag equals a device's MAC saves that MAC and shows the same toast as before. A row with a null tag saves the text "null". A device ID of 11 characters or fewer shows no toast.